The V36 home screen's face grid does not cope with a lost connection. When the catalogue request fails for lack of network, nothing tells the user. The view the callback controls is shown at the start of the load rather than when the network fails, and its handling differs from the other catalogue screens, such as the WFF list. The face grid should work like those screens. A network failure should show the no-internet view and dismiss the loader. A successful answer should hide that view and fill the grid as it does today. Non-2xx answers should not be treated as successful.

Today FaceGridLoadCallback extends LoadCallback. Its onStart makes the holder's callback view visible and passes holder.feedback to com.bumptech.glide.c_2.j. Its onSuccess takes a retrofit2.o0_2 and reads the list from the raw field b. It hides the callback view, builds a FaceListAdapter3 into the faces_grid RecyclerView with a FaceSpanLookup, and once per activity posts a delayed follow-up guarded by the loaded flag. Nothing reacts to a failed request. If the phone is offline, the spinner logic runs at start and the user never learns why the grid stays empty.

The other catalogue screens already use ApiCallback. WffListLoadCallback and the WffListActivity path go through it, and it splits outcomes cleanly. A successful response goes to onSuccess. A non-successful one is wrapped in a ResponseException and sent to onFailure. An IOException on a call that was not cancelled triggers onNoInternet. I will base FaceGridLoadCallback on ApiCallback and move the visibility work from onStart to onNoInternet. In TabSelectListener kind 4, OnboardCallback is built with the no_internet_view and then the loading_lt view. So holder.callback is probably the no-internet view and holder.nodes probably the loader. onNoInternet then shows the no-internet view and hands the loader to c_2.j, which I expect dismisses it. onSuccess hides the no-internet view as before. I could keep LoadCallback and add a failure hook to it, but that would leave two parallel callback bases doing the same job. Matching the WFF list keeps the screens consistent.

Several names have to follow. onSuccess now receives a retrofit2.Response and reads body() instead of the field b. OnboardCallback's field is now nodes rather than feedback. ActivityRef exposes target rather than activity. The span lookup is GridSpanLookup, shared with the legacy home tab code. ApiCallback's only constructor takes an int kind, so the constructor of this class must call super with a suitable value. That still needs a look.

There are edge cases to keep in mind. A cancelled call, for example when the user switches tabs quickly, must not flash the no-internet view, and ApiCallback's isCanceled check handles that. A non-2xx answer now goes to onFailure with a ResponseException instead of reaching onSuccess. Since that is not an IOException, onNoInternet does not fire for it. A 2xx with a null body still reaches onSuccess, and the cast list is then copied into an ArrayList, which fails on null. That part stays as it is. The loaded flag still limits the delayed follow-up to once per activity.

A test should check several things. Delivering an IOException on a live call shows the no-internet view and calls c_2.j on the loader. The same failure on a cancelled call changes nothing. A successful Response with a list sets faces_grid's adapter and layout manager with the grid span lookup and hides the no-internet view. A second success does not post the follow-up again. An error response should not call onSuccess.